The ticket item mapper compares strings and flags through a project-local equality helper instead of the Kotlin runtime's standard `Intrinsics.areEqual`. Neighbouring classes use their own local copies of other runtime helpers for null checks, `Unit`, coroutine singletons and ref holders. Having several parallel helper packages is confusing, and it makes it easy for them to drift apart. This file should use the Kotlin runtime equivalent, as the other classes in the codebase are meant to. Every mapping result must stay the same: banker status, price trend, BraraTro flags, custom-bet and bet-boost name models, and the system header rows.

`TicketItemMapper` does all of its string and boolean comparisons through `io.Equality.areEqual`. It uses it when resolving banker status, where the ticket type is checked against "SYSTEM_IN_SYSTEM" and "SYSTEM". It uses it in `parsePriceChangeStatus`, where only "DOWN" and "UP" produce a trend. It uses it in both item builders, which test `getBraraTro()` against `true` and test `getItemType()` against "CUSTOM_BET" and "BET_BOOST" to decide the handicap suffix, the status list and the custom-name flag. Finally, `buildTicketItems` uses it to derive `isSystem` and `isSystemInSystem`.

The trouble is not a wrong result. The problem is that this helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The same duplication shows up across the project. `checks.RuntimeChecks`, `checks.Intrinsics`, `app.io.Intrinsics` and `util.NullChecks` stand in for null checks, `base.Unit` for `kotlin.Unit`, `suspending.CoroutineSingletons` for the coroutine intrinsics, and `i0_2` for `Ref.LongRef`, whose `d` field stands in for `element`. I am moving everything onto the real Kotlin runtime types. For this file that means swapping the import and calling `Intrinsics.areEqual` at every site.

I am keeping the call shape as it is and not rewriting the comparisons. For example, I could flip them to `"SYSTEM".equals(type)` or use `Boolean.TRUE.equals(...)`. Both are null-safe, but they would scatter a different idiom through the mapper and make it inconsistent with the rest of the code, which is converging on `Intrinsics`. The import swap is mechanical and keeps the argument order and boxing exactly the same. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null and otherwise delegates to `equals`. I still need to look at `io.Equality` to confirm it has the same contract. In particular, I want to see whether it treats null the same way, because any difference there would quietly change results.

The edge cases all involve nulls and boxing. `getTicketType()` or `getItemType()` may be null, and then every comparison should simply be false. That gives NO_BANKER only through the forced-mode branch, no system headers, and the handicap suffix kept. A null price trend must fall through to NO_CHANGES. `getBraraTro()` probably returns a nullable `Boolean`, so comparing it to the literal `true` autoboxes. `Intrinsics` has primitive overloads only for `Double` and `Float`, so this resolves to the `Object` overload and a null BraraTro yields false. Both behaviours are what I want.

Other things have to move at the same time. `io.Equality` may still be imported elsewhere. I should search for its remaining users and convert them as well, so that the helper can eventually be dropped. The sibling helpers listed above are being converted in the same sweep. One example is `FocusChangeDispatcher`, which calls `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin stdlib is clearly already on the classpath, since this mapper uses `CollectionsKt` and `ComparisonsKt`, so no dependency change should be needed.

Tests should lock in current behaviour rather than prove anything new. For `parsePriceChangeStatus`, they should check "DOWN", "UP", null and some other string. For banker status, they should cover forced mode outside 1 and 2, SYSTEM_IN_SYSTEM, and SYSTEM with `getBunkerForStatus()` both false and true, plus each value of `getBunker()`. For the builders, they should cover BraraTro as null, false and true, and item types CUSTOM_BET, BET_BOOST, another value and null. That checks the empty handicap, the choice of status list and the boolean name flag. For `buildTicketItems`, they should cover SYSTEM, SYSTEM_IN_SYSTEM and a plain ticket type.